Logout and unregister screens post EventBus events with bare magic numbers such as 300, and the fault screen uses 8000. Nobody can tell what these codes mean, and a typo would silently break the listeners. The event codes should have one shared, named definition that every sender uses.

On a successful unregister, UnRegisterActivity posts new EventBusEvent(300), then shows a toast, calls App.getInstance().logout() and switches to login. The same literal 300 appears in several user-info and settings screens. FaultActivity posts 8000 before it finishes. The meaning of these numbers lives only in the heads of whoever wrote the subscribers. Any sender or receiver that drifts to a different number fails without any error.

I want a single EventType holder in the bus package with named constants such as TYPE_LOGIN_OUT and TYPE_FAULT_QUIT. Every sender should refer to those names. The values have to stay 300 and 8000 so existing subscribers keep matching. The order of post, toast, logout and switch in this file stays the same. The subscribers that compare against these codes probably need the same treatment, and they still need a look. A check should confirm that each constant equals the old literal.